The end-to-end test for a service order's plan walks through making and confirming a plan and then reporting progress with only a text remark. It never exercises the photo side of the report. A technician attaches a picture from the album, the report is submitted with the uploaded image address, and the picture then appears on the report entry and can be opened full screen. Because that path is untested, a broken photo picker, upload or gallery link would go unnoticed. The test should cover attaching one album photo to the progress report, check that a web address is sent with it, and check that tapping the shown photo opens the image viewer.

Today planIsMadeAndConfirmedThenWorkIsReported opens the detail screen, adds and confirms a plan, then clicks the first report row. That opens a dialog where it fills et_remark and presses bt_save. Next it waits for a request to /svc/plan/report/work/new and for the row's dynamic_huibao_item_content text to match the remark. Nothing touches the dialog's photo grid, icon_array_gridview_id, so the upload parameter outComeUrl and the image container on the reported row are never checked.

I want to drive this through the real UI instead of seeding data. First I click grid position 0, which I expect is the "add" cell. That should raise a chooser PopupWindow. Robolectric keeps the latest one on the application shadow, so I can fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I then click popup_window_item, which is probably the album entry; I still need to confirm it isn't the camera option. The activity should then start a picker for a result. I take that intent from getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and a file Uri. A camera path would need a writable output Uri and file-provider handling, so the album route is the simpler one to fake.

The returned Uri has to point to a real decodable image, because the app probably decodes or compresses it before uploading. I'll add a small photo() helper. It creates a temp PNG and writes a 64×40 ARGB_8888 bitmap into it with a FileOutputStream, inside try-with-resources so the stream is closed before the app reads the file. This brings in Bitmap, File, FileOutputStream and Uri, and the test method now has to declare throws Exception.

Decoding and upload are asynchronous, so I won't assume anything happens immediately. I wait until the dialog is still showing and the grid adapter count reaches 2, meaning the new photo plus the add cell. The isShowing check matters because returning from the picker must not dismiss the dialog; if it did, bt_save would be dead. After saving, I assert that the first captured report request carries an outComeUrl starting with "http". That shows the photo went through the fake backend's upload and its returned address was used, not a local file path. I'm assuming the test backend answers uploads with such an address; that still needs a look.

For the last step, once the remark text shows on the row, I look in dynamic_huibao_item_img_container. Its first child looks like a row ViewGroup, and that row's first child is the thumbnail. Clicking the thumbnail should start ImagePagerActivity, and I check that by comparing the component class name of getNextStartedActivity. The album picker went through startActivityForResult, which I already consumed, so the next plain started activity should be the gallery. I should confirm that the pending-activity queue doesn't also still hold that intent.

The edge cases here are about ordering, not values. The popup has to exist before I click in it, so I call idle() after the grid click. The grid click has to pass a real item view from getView, or the listener may not fire. The wait on the count of 2 keeps bt_save from being pressed before the upload or thumbnail exists. The test should pin down three things: exactly one photo gets added, the submitted report carries a remote URL, and tapping the displayed photo opens the image viewer. No production code needs to change for this; it is purely added coverage.